When a user leaves the index screen while its data requests are still loading, the late answers crash the app. The dandanqiang (DDQ) presenter's result and error handlers touch views that no longer exist and throw a NullPointerException. Late answers should be dropped quietly once the page's view is gone.

IndexDdqPresenterImpl's showRounds and showError write straight into the view through getLinearLoading, getLinearErrorReload and the other getters. The view probably unbinds ButterKnife in onDestroyView, and that only nulls the bound fields. So when the activity is torn down before the request returns, those getters give null and the first setVisibility call throws. I could cancel the subscription, as the category fragment now does with its CompositeSubscription, but this presenter has no lifecycle hook that I can rely on. So I am adding a guard instead, matching the one going into IndexNineNewPresenter. If getLinearLoading is null, the view is gone and both handlers return. showRounds also routes missing data into showError, which needs its own guard because it is called directly as the error callback too.

The activity test should hold the IO scheduler with a TestScheduler and open the category, DDQ and nine tabs. Then it destroys the activity, releases the held answers, and asserts that no NullPointerException appears in the log.